After Convert Source Model To Design, the design tab's validation summary can be computed twice. Its pane can then show the design reference twice, and errors get printed to the console. The summary should appear once, with its cycle section, and the console should stay quiet. The export button still needs to reflect the final result.

Today DesignValidationSummaryTask calls itsListener.performTaskFinished(flagError, html) inside the finally block of its run body. So the listener fires on whatever thread ran the task, probably the worker, and the summary writes its pane off the event thread. Combined with the summary computing immediately on a document switch, the task can run twice or overlap the edits Convert to Design announces. That leads to the doubled text and console noise. I'll keep the finally block but only store html and flagError in new fields. Then I'll override taskFinished() to call the listener from there. This relies on the Task base class invoking taskFinished on the event thread when the task ran on a worker; I still need to check that it does, and that it runs exactly once.

The listener still gets called once per run whether generation succeeded or not, so the export-button state keeps working. Alongside this, DesignValidationSummary should defer a switch made on the event thread with invokeLater, and re-check that the tab is still selected. A test should capture System.err around the conversion and assert that it stays empty. It should also assert that "View or edit Package Design reference" appears exactly once in the summary, and that the task is done before the text is checked.